Loading and progress dialogs across the app (profile screen, profile editing and saving, feedback submission, ratings and reviews) are all created through the `SpotsDialog` builder chain: set context, set message by resource id, set theme, build. That chain has to go. Each dialog should instead be created by passing the context, the already-resolved message text and the theme to `SpotsDialog` directly. Users should see no difference: the same messages ("loading", "uploading", "removing", "update", "adding rating/reviews"), the same `CustomAlertDialog` look, and the same show and dismiss timing.

In `ProfilePage` there are four places that build an `AlertDialog` with `SpotsDialog.Builder()`. Three are inside the block that runs once a stored user exists: the chat-support loading dialog, the image-removing dialog and the delete-account loading dialog. Each is shown or dismissed by observing a `LiveData` on `mProfileViewModel` with `viewLifecycleOwner`. The fourth is the upload dialog, shown right before the profile image upload starts. All four pass a string resource id to `setMessage` and use the `R.style.CustomAlertDialog` theme. The same builder pattern is repeated in `SaveProfileAction`, `RatingsAndReviewsViewModel`, `SubmitButtonContent`, `EditProfileInfoPageLazyContent` and `SaveProfileButton`.

I'll replace every builder chain with a direct `SpotsDialog(context, message, theme)` call that still returns an `AlertDialog`. The message has to be a resolved string rather than a resource id, so I'll resolve it where the dialog is created. In the fragment that means `getString(R.string.…)` next to `requireContext()`; both already assume the fragment is attached, so nothing new can fail there. I'm not adding a local helper in `ProfilePage`. The call is already one line, and the other files need the same form anyway, so a fragment-only wrapper wouldn't buy anything.

The call sites differ in how certain they are about the context. `RatingsAndReviewsViewModel` has a nullable `context`, `SubmitButtonContent` uses `page.activity`, and `SaveProfileButton` uses `page.view?.context`. In those places I'll resolve the message with a safe call, so both the context and the message can be null. That means the constructor has to accept a nullable context and a nullable message, and I still need to check what it does when either one is null. The builder probably had some fallback for a missing message, and I don't want a null message to crash or show an empty label. Other call sites of the builder may exist in files I haven't touched yet, so I'll search the whole project for `SpotsDialog.Builder` before calling this done.

A test should check that each dialog gets the same message text and theme as before, and that the `LiveData` observers in `ProfilePage` still show the dialog on `true` and dismiss it on `false`. It should also make sure the upload dialog still appears before the upload begins.